The list selection screen's resume logic calls methods with unclear one-letter names (`J`, `a`, `s`). That makes it hard to tell which lifecycle hook runs, which thread the setup runs on, and where the activity comes from. These calls should use the plain, descriptive framework method names, with no change in behaviour.

Right now `J()` calls `super.J()` and waits on `dataController.getReadySignal()`. It chains `.a(AndroidSchedulers.mainThread())` and then `.a(onReady, onError)`. On ready it builds the `ListSelectionAdapter`, casting `s()` to `ShoppingListActivity`. From how they are used, these calls probably mean the resume hook, `observeOn`, `subscribe` and `getActivity()`. The same renaming is going through the other adapters and view holders: `compose(bindToLifecycle())`, `observeOn`, `subscribe`, `notifyItemInserted`/`notifyItemRemoved`. So I switch to the named methods directly here too, rather than leaving opaque calls.

The override keeps its name `J`, but its super call becomes `super.onResume()`. I still need to confirm that `ShoppingLifecycleSupportFragment` and the framework wire `J` to resume. If they don't, the chain breaks or runs twice. Behaviour should stay the same:
- The adapter remains null until the ready signal fires.
- The recycler view and layout manager are set up only once.
- Errors go to `ignoreResult()`.

A test should resume the fragment and fire the ready signal. It should check that the adapter is attached on the main thread with the hosting activity, and that an error leaves the adapter unset.